Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 23. A reader then has to remember which release each number stands for, and lint flags these literals. In the album fragment's player panel and shadow code, and in the other fragments that do similar checks, the checks should read as named Android releases. Every version boundary and every runtime branch must behave exactly as it does now.

In this fragment, four places branch on Build.VERSION.SDK_INT >= 14. The first is the player panel setup, where API 14 and above attach a SwipeDismissTouchListener to layoutPlayer and lower versions rely on the down button. The second is where the player is shown: when layoutPlayer is GONE, newer versions call showPlayer() and older ones just set it VISIBLE. The last two are showShadow and hideShadow, which run alpha animations on 14+ and presumably toggle visibility directly below that. The behaviour is fine. The trouble is that 14 tells a reader nothing, and the same kind of bare literal turns up in many other files.

API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I compare against that constant. The constant's value is 14, so the compiler inlines the same number and the comparison and its >= bound stay identical. I won't introduce a shared helper such as a static isIcsOrAbove(). A helper would add indirection across many unrelated classes, while the framework constant already carries the meaning and lint understands it. I also won't rewrite any > into >=. Elsewhere, checks like SDK_INT > 16 become > JELLY_BEAN, so JELLY_BEAN itself is still excluded there. Changing that would shift a boundary, and that belongs in a separate change.

The other fragments need the same treatment: 16 becomes JELLY_BEAN in the WebView file-access checks, and 23 becomes M in the runtime-permission and getColor checks. No test can tell the difference at runtime. What matters is that each replacement constant has the same numeric value as the literal it replaces and that every comparison operator stays as written.